The adapter code has small readability problems. The corner-radius integer literals carry a pointless `(int)` cast, and some parameters have opaque names like `b`. The aim is cleaner, self-explanatory code without any change in behavior, since this code gets read and edited often.

In the adapter, the Glide call passes `(int) 8` to `RoundedCornersTransformation`. The literal is already an int, so the cast does nothing and only suggests a conversion that isn't happening. `setIs_edit(boolean b)` stores `b` into `is_edit`, calls `notifyDataSetChanged()`, and forwards `b` to `callback.edit` when a callback is set. The `Callback.edit(boolean b)` signature uses the same vague name. I'm renaming both to `editing` so the meaning shows at the call site and in the interface. Parameter names don't affect implementors, so existing `Callback` implementations keep compiling.

The same dead cast appears in sibling adapters. `HeadAdapter` has it with 8 and `DynamicAdapter` with 10. `DynamicAdapter.IMG` also takes a parameter named `IMG` that repeats the method name, so I'll rename it to `resId` in the same pass. Other adapters probably have the same pattern and are worth a look. Nothing here changes runtime output, so the existing behavior is the test. Corner radii should stay the same, and toggling edit mode should still refresh the rows and then notify the callback.